The flashcards total on the lesson search screen is moving to a wider number type. The count label built from it no longer compiles. It should keep showing the scaled count, with the plural form matching the number shown.

Right now `tvFlashcardsCount` gets its text from `getQuantityString(StringIds.search_lessons_count, ...)`. Both the quantity and the format argument are `premiumModel.getFlashcards() / 30000000`. The comment relies on integer division truncating, so 90000000 gives 3 and anything below 30000000 gives 0. Since one value drives both the plural choice and the placeholder, they always agree. `getFlashcards()` probably now returns a `long`. The quantity parameter only takes an `int`, so the call breaks.

I'll cast the quotient to `int` for the quantity only. The format argument is varargs, so it can stay as the wider value. I divide before casting, so truncation works as the comment describes. Both arguments still come from the same quotient. They could only diverge if the quotient exceeded the `int` range, which would need an enormous total.

I could narrow `getFlashcards()` back to `int`, but that would undo the type change made elsewhere. Other callers of `getFlashcards()` still need a check for similar narrowing issues. The `%d` placeholder in the resource should accept a `Long`, but that is worth confirming.

A test should pin down the following:
- 90000000 renders as 3 with the matching plural form.
- A value below 30000000 renders as 0.